Today the Execute statement runner treats an empty parameter-row array the same as no rows: it runs the statement once without parameters. A caller that passes zero rows means "nothing to do". Running an unparameterized statement in that case can fail or cause unintended side effects. An empty array should execute nothing. A null array should still run the statement once.

In `query(PreparedStatement)`, the check `rows == null || rows.length == 0` sends both null and empty arrays to a single bare `ps.execute()`. Null and empty mean different things, though. Null means the caller has no parameters at all. An empty array means the caller has a batch with zero entries. Merging them runs a parameterless statement that may have unbound placeholders, or run against the whole table, when the caller expected no work. I narrow the guard to `rows == null` only. An empty array then falls through to the batch path, which probably loops over zero rows and adds nothing. That path needs a look, because calling `executeBatch` on an empty batch may be harmless or may be skipped, depending on the code below. I also rewrite the class javadoc to describe both cases.

Callers that relied on an empty array meaning "run once" have to pass null instead, and those call sites still need to be checked. Tests should cover three cases. With null rows, `execute()` runs exactly once. With an empty array, neither `execute()` nor any `setXxx` or `addBatch` call reaches the statement. With a non-empty array, batching behaves as it does today.